Fulltext values are not part of the stored index. A merge writes the memory datums of every order into storage, but the memory index's :db/fulltext datums never reach it. So each connection's in-memory Lucene index has to rebuild itself from scratch by walking every fulltext attribute of the db, and nothing persistent backs fulltext search. I want a merge to carry the fulltext index into storage along with the other orders, at the same as-of-t. Later connections should then start from the stored fulltext index plus whatever is still in memory, not re-analyze everything.

Right now merge-db builds the new top map from the stored tiers and the memory index's datums up to asOfT. It writes that map with the accumulated garbage, points the roots map at the new id through index$init_index.setRoot, and returns the id. The IndexSet's fulltext collection is never consulted, so the stored top map has no fulltext entry. On the reading side, FulltextIndex seeds its writer by calling fulltext-attrs and find-aevt over the whole db and adding one document per datum. That is a full re-index on every start, and its cost grows with the history.

I want the merge to produce a stored fulltext Root and put its id under :fulltext in the top map. One option the code suggests is to store fulltext datums as another sorted tier and rebuild Lucene from them on load. That still re-analyzes every value per connection. Storing the Lucene files themselves lets a reader hand the stored directory straight to addIndexes. So the merge opens an IndexWriter over a ClusterFS, a Directory that writes each closed file as a value under a fresh key from index-ref-key-name and keeps a name-to-key listing. The ClusterFS starts from the old Root's listing, so existing segments are reused and only new documents are analyzed. Each datum goes through Root.write, the same path FulltextIndex uses for live tx reports, so stored and live documents match and both use Root.ANALYZER.

For selection, I keep only memory fulltext datums whose tx maps through eid->eidx to a t at or below asOfT, mirroring the cutoff the merge applies elsewhere. If none qualify, I return the old Root id unchanged and write nothing. For a db that has never had fulltext, that id is nil, and the top map simply gets no :fulltext key. The old id comes from the old top map via olookup. The old file listing comes from the Root in the db's loaded index, which may be nil on a first merge; in that case the listing is empty.

Garbage needs care. Lucene may merge segments and delete files, but ClusterFS.deleteFile only drops the name from the listing, because the old Root still points at those keys. After the writer closes, I collect the old Root id plus every old file key no longer among the new listing's values. I add them to the garbage atom with into, and only when an old Root existed. Files that are still listed stay out of garbage. Since new keys are all fresh, nothing new can be mistaken for dropped. IOException from the writer goes out through Util.sneakyThrow.

Alongside this, load-index has to read :fulltext from the top map and hand back a Root whose ClusterFS reads through olookup. FulltextIndex has to start from that stored Root plus the memory fulltext datums. I should still check that the memory index actually drops the merged fulltext datums after a merge, or a reader would see them twice. The ClusterFS Directory itself also has to exist.

A test should merge a db with fulltext datums, reload the index, and confirm that searching the stored Root finds them. Datums past asOfT must be excluded. A merge with no new fulltext should keep the same Root id. A second merge should put the first Root id and only the files that dropped out of the listing into garbage, never files still listed.